FormStyle writes its XML and initialises its fields using bare numbers for the defaults of fetch filter, tab position and button alignment. Those numbers mean specific settings that are defined elsewhere, such as "starts with" filtering, tabs on top and centred buttons, but nothing in this class ties them to those definitions. A reader cannot tell what 0 or 1 means. If the meanings ever shift, the omitted-default logic quietly drifts out of step. I want these defaults expressed in terms of the settings they stand for, so the serialised output and the parsing behaviour stay the same while the intent becomes readable.

Right now FormStyle starts m_fetchFilter at 1 and m_tabPos and m_buttonAlignment at 0. When toXML builds the element, it skips fetch_filter, tab_position and button_alignment whenever the field still equals that literal. A comment on the fields says these initial values have to match what toXML omits and what the parser keeps when an attribute is absent. The literals carry no meaning on their own, though. The 1 is the "starts with" fetch filter that ReferencePresentationInfoHandler defines. The 0s are the top tab position and the centre button alignment on EntityForm. Nothing in the code shows that link, so the invariant depends on someone remembering it.

I'll use ReferencePresentationInfoHandler.FF_STARTS_WITH, EntityForm.POS_TOP and EntityForm.ALIGN_CENTRE in both places: the field initialisers and the toXML comparisons. Both sides then name the same symbol and can't drift apart. I could add private default constants inside FormStyle, but that just renames the numbers and loses the tie to where they're defined. This needs imports for EntityForm and ReferencePresentationInfoHandler. The same clean-up fits other spots that compare against raw handler codes. For example, Version19Resolver tests rpih.m_type against 1, and that check should read as TYPE_LISTBOX.

The main thing to verify is that each constant really has the value the literal had: FF_STARTS_WITH should be 1, and POS_TOP and ALIGN_CENTRE should be 0. If any of them differ, the XML output changes and existing configurations would read back differently. I also need to look at the parser's defaulting path to confirm it keeps the field values when an attribute is missing, rather than holding its own copy of these numbers. A test should round-trip a default FormStyle and confirm that none of the three attributes are written. It should also round-trip non-default values and confirm each one is written and parsed back unchanged.